When loading a ticket chat fails, the error screen appears, but tapping its retry control does nothing, so the only way to recover is to leave the conversation and open it again. Retry should reload the ticket in place.

TicketChatVM turns a load failure into TicketChatState.Error, and the message is either one we choose or error.message. Nothing routes a retry back to loadTicket. On the UI side, TicketChatRoute only collects the view state and passes state and scope into TicketChatContent, so UI actions have no path back to the view model. The fix has two halves. TicketChatRoute keeps a reference to the view model and passes vm::onAction into TicketChatContent. The view model overrides handleAction, matches CommonAction.RetryClicked and calls loadTicket.

Every other action still falls through to super.handleAction, so whatever the base class does today keeps working. I prefer reusing the shared CommonAction retry over a chat-specific action because the error component probably already emits it. It is still worth checking that TicketChatContent's signature accepts the callback and that the error view fires RetryClicked. A test should pin down that RetryClicked from the error state leads to loadTicket running again, and that other actions still reach the base handler.